The smoke emitter's last constructor argument is called a "drift" value, but the smoke particles actually use it as a size multiplier: particle size equals this value times the remaining time. Anyone tuning smoke effects is misled into expecting movement changes. The parameter and stored field should be named for what they do, with no behaviour change.

SmokeEmitter keeps a particleDrift field, sets it from its last constructor argument, and passes it into each new SmokeParticle. Inside SmokeParticle that value is stored as drift and read only in getSize, which returns drift times timeLeft, so the particle shrinks to zero. Nothing moves the particle with it, so "drift" is simply the wrong name. I am renaming it to particleSize in the emitter, both the field and the constructor parameter, and to sizeFactor in SmokeParticle. I also drop that class's unused spawnOffset local and rename its random offset variable. The emitter's own spawnOffset and gravity fields and the argument order stay as they are, so existing callers compile unchanged.

The same cleanup reaches other particle classes. In SparkEmitter the misnamed origin and speed fields become acceleration and size. The numBirds and comrade names in BurstEmitter and FlameEmitter become count and particle. The arithmetic is untouched everywhere, so this is purely a rename. A test could create a SmokeParticle with a known size factor and time and check that getSize returns their product.